The background worker base class registers a new JVM shutdown hook on every start call, even when the worker is already running, so repeated calls pile up hooks. Also, clearing the running flag from another thread may never reach the worker loop. Start should add one hook per real start, and stopping should reliably end the loop.

The start method starts the daemon thread only once while running is true. The conditional guard is probably a check on running. But the addShutdownHook call sits after that block, so every call registers another anonymous Thread that calls close(). Code that calls start repeatedly, for example on each use, leaks hook threads for the life of the JVM. Separately, running is a plain boolean. close() runs on another thread, either a caller or the shutdown hook. The loop in run() may never see the write and could keep spinning.

I'll move the hook registration inside the branch that actually starts the thread, right after t.start(), and update the comment to say one hook is added per start. I'll also make running volatile so the write in close() is visible to the worker. This way a call made while the worker is already running adds nothing. After a close and a later restart, a second hook is registered. The earlier one stays, which is harmless since both just call close().

A test should call start several times on a running worker and check that the hook count does not grow. It should also check that close() from another thread ends the loop promptly.